The hook that menu controllers override to refresh their display is called onHide. That name is misleading, because it runs when a node gains focus, on exit, and before a frame is shown, never when anything hides. Rename it everywhere so its purpose is clear to anyone overriding or calling it, without changing behaviour.

In MenuController the protected no-op hook onHide is called from onChange after super.onChange, from onExit after the parent's onExit, and from onSelectIndex before getView().show(frameIndex). The subclasses override it to resync their views. ListMenu calls refresh(). PageScroller highlights the current page. PagedSelector updates its BookmarkPage. AbstractSelectionMenu reselects both toggle groups. PlayerKeyHandler and MenuNavigator set toggled state. So the hook means "refresh the view", and the doc comments already have to explain that it runs before a frame is shown. I'll rename it to updateView instead of adding a new method alongside it. Keeping an old-name alias would leave two override points that could drift apart.

Every override and every direct call has to move at once: PlaybackHandler, MenuNavigator's super call, PageScroller, PagedSelector.showLastItem, and AbstractSelectionMenu's three call sites. Any override still named onHide would silently stop being invoked. Only PlayerKeyHandler and MenuNavigator carry @Override, so the compiler catches those two and would miss the others. I'll also update the comments that name the hook. A test should confirm that each subclass's refresh still runs on focus change, exit, and frame selection.